Several local names in the authentication screen say little about what they hold. The photo-upload completion callbacks call their parameters checkResult and info, even though they carry the upload result and the uploaded URL. The bitmap sampling code uses be for the sample size, and the permission dialog uses in for the settings intent. These names slow down anyone reading or reviewing the upload and permission flows. They should be renamed to describe their contents, and behaviour must stay exactly the same.

The two anonymous upload listeners each override onFinish with parameters named checkResult, id and info, and both pass checkResult and id on to completeUpdateUI. The third argument is probably the URL of the uploaded photo, so I am renaming the parameters to result, id and url. That matches what they carry and keeps both call sites consistent. In the bitmap loader, be is the inSampleSize worked out from sourceWidth divided by 320 and clamped to at least 1. The comment above it already describes it as a sample size, so sampleSize is the obvious name. In the dialog's positive-button click handler, in is the intent that opens this app's details page in system settings. Calling it intent also keeps it from reading like a stream or the keyword-like "in".

This is purely a rename. The values, the clamping of sampleSize to 1, the decodeFile call, the intent action and data, and the REQUEST_PERMISSION_SETTING request code all stay as they are. Parameter names in an override are not part of the method signature, so renaming onFinish's parameters does not affect the listener interface or other implementers. I am still worth checking that no field called result, url, sampleSize or intent in the enclosing class would be shadowed in a confusing way. Inside these scopes the new locals win anyway, so behaviour is unchanged.

No new tests are really needed. Existing behaviour is enough to confirm it. A successful or failed upload should still update the UI for the right id. A wide image should still decode at the same reduced size. The settings button in the permission dialog should still open the app details page.